The game tests don't run the games the way the app does. They open each game inside a test-only host activity with hand-built arguments, so they never cover how AutoPlayBookActivity launches a game after a book or records its reward. I want the math, word and picture game tests to go through the real AutoPlayBookActivity. That includes books other than "The Little Red Hen" (101), such as the math book 102. The reward check should confirm the reward was saved against the right book.

Right now, AutoPlayBookActivityTest.open always builds book 101, "The Little Red Hen", from a bookActivities string, attaches it as the "book" extra and sets up the activity. reward() reads users/u1/children/c1/rewards, asserts that there is exactly one entry, and checks that its book_id is "101". Both helpers are hard-wired to that one book. MathGameTest needs book 102 ("Adding and Taking Away"), so it can't use them as they stand, and that is why it still runs on GameHostActivity.

I'll add an overload of open that takes an Intent and a ready-made Book. The string-based open will build its 101 book and pass it to that overload, so callers that already exist keep working. In the same way, reward() will delegate to reward(bookId) with "101", and the assertion will compare against the given id. I prefer this to copying the intent and setup code into each game test, because that setup, the single idle() call and the one-reward check should live in one place. Keeping the single-entry assertion in reward(bookId) also means every caller still catches a duplicate payout.

The quiz answering helper is also moving out of QuizGameTest. GameTestSupport is picking up the quiz model beans and Html, so the helper probably ends up there, and here I'll call answer unqualified. I still need to check that this file's imports pick it up. In GameTestSupport, host() and args() go away, and the math and word-game tests switch to AutoPlayBookActivity. The math test should open book 102 through the Book overload, play it through, and assert reward("102"). That check pins down that the payout is keyed to the book that was actually played.